The search screen has no automated coverage. Nothing checks that search trends appear, that tapping a trend runs a search and highlights the matched words, or that a query with no matches shows the empty state. Regressions there go unnoticed. Tests for these flows are wanted, and the message DAO should read as a plain property on the database, the way a test would naturally use it.

The search-related view model reaches the DAO by calling `statusMessageDao()` on the database. It does this from the init block, in the trends lookup through `ItemsDatabase.getInstance`, and twice in the FTS search path (`markAllAsRead` and `searchMessagesFts`). I am switching the database to expose the DAO as a property. A Robolectric test that seeds a category, two items and a `SearchTrendModel` row reads cleanly as `db.statusMessageDao`. Every call site in this view model then drops the parentheses. I keep the `?.` and `!!` chains exactly as they are, so behaviour does not change, including the path where a null result becomes SearchError rather than Empty. The database class itself has to change with this, and any other callers of the old function still need a look.

The tests should pin down a few things. The first trend row shows "morning". Tapping it swaps the recycler to the results adapter with exactly one item, "Good morning my love", and that text carries spans. Typing "zebra" and firing IME search makes `noData` visible and hides the list. The test should also reset `ItemsDatabase.instance` after each run so that seeded data does not leak between tests.